The corner-color preference listener carries needless clutter. It fetches the application context into a local that is used once, unboxes the new value into another single-use local, and keeps an import for that one local. This is part of a wider cleanup of redundant casts and temporaries. The preference must still be saved and the overlay refreshed exactly as before.

Today onPreferenceChange in CornerColorChangeListener compares the stored color from PrefUtils.getCornerColor with the incoming value. When they differ, it stores the application context in a local Context and the unboxed int in another local. It then writes "pref_corner_color" through the default shared preferences with commit(), and calls overlayManager.refresh(false, false, true). Each local is used only once, and the Context import exists solely to type one of them. The same kind of single-use temporaries and redundant casts are being tidied in other classes too.

I'll inline both locals and drop the Context import. I'll pass (Integer) obj directly to putInt, which auto-unboxes to the same int, so the stored value, the key, the commit() call and the refresh flags stay unchanged. A null obj would throw on unboxing either way, because the guard already calls intValue() on it. A test should pin that a different color is persisted and triggers one refresh, and that an equal color does neither.